MusicVisualizer does its null checks through an import, l.r.c.j_2, and calls to j_2.d and j_2.e. These names are unclear and probably do not resolve against the project's real dependencies. The view should use the standard Kotlin runtime null checks, like the list adapters, so the class reads clearly and builds against normal libraries. Drawing behaviour and the check messages should stay the same.

Right now getDimensionInPixel checks the Resources it gets from getResources() with j_2.d(resources, "resources"). setPaint, setRandom and onDraw check their arguments with j_2.e and the names "<set-?>" and "canvas". Judging by where each one is used, d guards a value returned by an expression and e guards an incoming parameter. So I map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and I keep every message string exactly as it is. I could drop the checks or switch to Objects.requireNonNull. I prefer the Kotlin intrinsics because the checks keep Kotlin's null-check semantics and messages, and because the list adapters, ListPlayAdapter, which uses this view, and ListAlbumAdapter, are moving to the same calls at the same time.

Nothing else in the class should change. The dp-to-pixel conversion through TypedValue.applyDimension, the random bar tops and the fill style stay the same. I still need to confirm that the Kotlin stdlib is a declared dependency, and to search for any other l.r.c.j_2 users. A test should check that setPaint(null) and setRandom(null) throw before any field is assigned, and that onDraw(null) throws before super.onDraw runs. It should also check that getDimensionInPixel still returns the same pixel value for a given dp.